Saving a doodle to the gallery misbehaves when storage isn't usable. If external storage isn't mounted, the user sees the "can't write" message, but the save goes ahead anyway. If writing a file fails, the user sees the no-free-space message, but the app still carries on as if it worked and goes on to the follow-up steps, such as media scanning. I want a failed or impossible save to stop right there, after the user has been told. Nothing should be written once storage is known to be unwritable, and no file that failed to write should be scanned into the gallery.

In ExternalStorageUtil, saveImage and saveImages both check isExternalStorageWritable and show the cant_write_file toast, but they don't return, so they carry on to the Pictures directory and try the write anyway. The write helper, saveImageIntoExternalStorage, catches IOException and shows no_freespace, but it returns void. Its callers can't tell that the write failed, so saveImage goes on to build the folder path and notify the user, and saveImages goes on to call scanFiles on every name.

The smallest fix is to return early after the unwritable toast, and to have the helper return a boolean: true after a successful write, false from the catch block. Each caller checks that boolean and stops. I prefer this to throwing, because the helper already tells the user through its own toast. A boolean keeps that single message and leaves the public signatures of saveImage and saveImages void, which probably suits their callers. In the loop in saveImages, the first failure returns at once. Any earlier images already written stay on disk without being scanned. I accept that, because a later write will probably fail for the same reason. The same boolean style is being applied in InternalStorageUtil, whose convertToJpg caller turns a false into an IOException, as does makeOutFiles in FileManager.

The existing test that saved while storage was unmounted relied on the save going through anyway. It now needs to assert that no cut.png exists after the unwritable attempt, then mount storage and do the red and blue saves. A new test should put a plain file where the doodlr folder goes, so that creating the image file throws. It should call both saveImage and saveImages, and check two things: the latest toast is no_freespace, and ShadowMediaScannerConnection recorded no paths.